The ice activity and several other screens declare the list returned by getBackGroundColorLists through an unclear type, q0_2, imported from io.realm. Anyone reading the background-colour code cannot tell that it is simply a Realm list of colour strings. The screens should refer to this list by its real, readable Realm list type, consistently across every activity and fragment that reads it. The point is that the code is understandable and maintainable. How the background is drawn must not change.

In IceActivity the background is set from getBackGroundColorLists. If the list is non-null and has exactly two entries, both strings are parsed into a left-to-right GradientDrawable on layoutBackground. For any other count, only entry 0 is read and used as a flat colour. Each read calls the getter again and stores the result in a local typed q0_2, then casts get(0) or get(1) to String. The name q0_2 tells a reader nothing. Given how it is used, with size(), indexed get() and an io.realm package, it is plainly a Realm list. That is what I want the declarations to say: RealmList.

The fix is purely a type rename at the import and at the four local declarations. I keep the raw type instead of adding a generic parameter. Adding one would change more than the rename and would depend on what getBackGroundColorLists is declared to return, which still needs a look in the base class. I also leave the hl.a_2.b checks, the casts and the R.color.white fallback untouched. Their behaviour, including passing a resource id where a colour int is expected, is outside this rename.

The same q0_2 usage appears in IceAddActivity, both AutomaticPlanningSave activities and ConnectSuccessFragment, so those files change in the same way. Probably more files do too. I need to search the whole project for remaining q0_2 references, and check that io.realm.RealmList resolves and matches the getter's return type. A compile is the main check. A behavioural test should still confirm that a two-entry list produces a gradient and that a single-entry list produces a flat colour, unchanged.